Many composable lambdas in this screen code declare their locals with short, unclear type names such as y.B_2, y.p_2, A.c_2 and A0.b_2. A reader cannot tell that these are a modifier, a column scope, a lazy item scope or a painter without tracing each type. The same problem appears in sibling lambda classes. I want these locals declared with the public Compose types they stand for, so the code reads as ordinary Compose code and is easier to maintain. Screen behaviour must not change at all.

In this class, each composable body casts its receiver to a short-named type before use. Column bodies use y.p_2 and lazy-list item bodies use A.c_2. The full-size modifier taken from y0_2.c is held in a y.B_2, and the painter returned by B0.H_2.j is held in an A0.b_2. The code around these locals already says what they are. The intrinsic checks name the receivers "$this$DefaultScreenUI", "$this$CollapsingLayout" and "$this$item". The painter sits next to a 24-unit icon size. The fillMaxSize local feeds padding and background calls. Only the declared types hide this meaning.

What I want is to declare each of these locals with the public Compose type: androidx.compose.ui.Modifier, androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.lazy.LazyItemScope, and androidx.compose.ui.graphics.painter.Painter. I'll write the names fully qualified at each site, rather than importing them as this file does for CompositionLocalMap. That keeps the import block alone and makes each declaration read on its own. The only other choice the code suggests is a general renaming of the short types at their definitions. That would reach well beyond this file and mix a readability cleanup with a structural one. So I'm limiting this to the declared types of locals. Casts and assignments keep their values; only the static type changes.

The main risk is assignability and method resolution. I still need to check a few points. The value y0_2.c must be assignable to Modifier. B0.H_2.j must return something a Painter variable can hold. The receivers must really implement ColumnScope and LazyItemScope, otherwise the new casts would fail at runtime. Methods that now take the wider-typed locals must still accept them and resolve to the same overload. These include y.c_2.x(fillMaxSize, spacing), the scroll helper, and the card and background calls. That holds if their parameters are Modifier or a supertype. I also need to confirm that I8.k_2.g takes a plain Object, so passing the retyped receivers changes nothing. Locals like iconSize and backgroundModifier stay as n0.r_2 for now, and I should leave them as they are.

The same cleanup belongs in the sibling lambda classes, which share the pattern. Their back and icon painters, item scopes, column scopes and fill-size modifiers need the same retyping. Where a local holds the rectangle shape from v0.z_2.b typed as graphics.canvas.K_2, it should become androidx.compose.ui.graphics.Shape. There the import of K_2 is swapped for Shape, and I need to make sure nothing else in those files still uses K_2. Other files probably have more of the same and need a search.

For edge cases, I'll check places where one kind of body is nested inside another. An example is a Card column body inside a navigation body further down this class. I need to confirm the cast there matches the scope the body actually receives. The surrounding composer calls and comments stay as they are.

Since this should change nothing at runtime, the main check is that the project still compiles cleanly. After that, I'd run the affected screens to catch any ClassCastException from a scope cast that no longer matches. These screens are the search detail, folder list, quiz home and result items, the report screen and the legal form. Snapshot or UI tests that render these screens and compare output with the current behaviour would confirm that layout, icons and click handling are the same.